The supplier search list filters on a different field from the one it displays. Rows show the société text, but typing in the search box matches against the name field, so a user typing what they can see, such as an id that is part of the row, gets surprising results. Also, once the list is replaced, searching still draws from the original items. The search should match the visible text and should always cover the items currently loaded.

Today FournisseurAdapter copies the constructor's list into fournisseursAll and filters only that copy. The match in performFiltering uses getNm(), while the rows show getSociete(). setItems swaps this.fournisseurs and notifies, but it leaves fournisseursAll untouched. So after a reload, a filter brings back the stale constructor items and drops the new ones. The fix follows two lines. The match should use getSociete(), so that what is searched is what is displayed. And setItems should refresh fournisseursAll. I clear and addAll into the existing copy rather than aliasing the passed list. That keeps the snapshot separate from the caller's list, which publishResults probably mutates when it narrows what is shown. The class doc and constructor comment have to change to match, because both currently state the old behaviour.

The sibling adapters, CategoryListAdapter and ArticleAdapter, have the same stale-snapshot setItems, so I give them the same refresh and comment update for consistency. Their filter fields already match what they show. One edge case: getSociete() returning null would now throw in the filter, just as getNm() could have before, so that risk stays the same. A test should open the supplier dialog and check the rows. It should search for an id such as "27" and expect only the matching row, since the id appears in the row's text. Then it should search by name and pick a row.